During new-user onboarding, once the guide's first message has finished arriving in the chat, long-pressing its bubble sometimes does nothing: the Copy menu never opens. It happens when the bubble was touched while it was still empty and waiting for the reply. A finished message should always offer its menu on long press, whatever happened while it was loading. The onboarding end-to-end test should cover this, including copying the greeting.

In `ChatTextView` the bubble's gesture handling is keyed only on `chatModel.remoteId` and `isEditing`. The long-press handler opens the popup only when neither `isEditing` nor `chatModel.isWaitingResponse` is true, and the tap handler calls `onTap`. Both lambdas close over the values seen when the pointer-input block starts. Compose probably starts that block lazily, on the first pointer event. If the user touches the bubble while it is waiting, the block captures the waiting `chatModel`. When the reply lands, the remote id likely stays the same, so the block is never restarted and long press keeps seeing a waiting message.

The fix is to add `chatModel.isWaitingResponse` and `onTap` to the `pointerInput` keys. The detector then restarts when the waiting state flips, or when the tap callback changes, and sees current values. I could read state through `rememberUpdatedState` instead, but the key list already exists and has the same purpose, so extending it is the smallest change.

The test has to reproduce the exact order of events. In the onboarding test, after following into `ChatDetailActivity`, I poll the unmerged semantics tree for a node whose text is the empty string. That node is the waiting bubble. Its text has no width, so text-based helpers probably can't hit it. Instead I take its window position, offset by half its height, and dispatch a raw down and up `MotionEvent` on the decor view. That starts the detector in the waiting state. After `guide.greeting` arrives, I long-press the greeting and expect `R.string.global_copy` to appear, then click it. The rest of the flow continues unchanged.